Window-insets propagation gets consumed and unconsumed insets backwards. A child modifier node publishes the union of its own and its parent's insets as "unconsumed" and an exclusion as "consumed". Nested consumers then pad wrongly. Consumed should accumulate, and unconsumed should be what the node still has left after the parent's consumption.

Right now, once the initializer has the node's insets and the parent's, it builds an InsetsUnion of the two and stores it in modifierNode.unconsumedState. It then stores an InsetsExclusion(parentStyle, nodeStyle) in consumedState. That reverses the intended semantics. Consumption should grow as we go down the tree, which is a union. What remains unconsumed is the node's own insets minus what ancestors already took. So the union belongs in consumedState. The exclusion belongs in unconsumedState, with its arguments flipped to InsetsExclusion(nodeStyle, parentStyle), so the node's insets are the base and the parent's are subtracted. Merely swapping the two setValue targets without reordering the exclusion would still subtract the wrong way.

I'll fix the explanatory comment to match. parentStyle is probably the parent's consumed insets, but I should check where it is read from to be sure. Readers of these two states elsewhere may have compensated for the swap, so they still need a look. A test should nest two consumers and assert that the inner one's consumed state equals the union and its unconsumed state equals the node insets less the parent's.